The item click callbacks in the order, share and message lists name their onItemClick parameters elementId, dataObject and callbackId. Those names hide what the values are: the clicked row's position, its data, and which kind of click happened. The parameters should get clear names, with behaviour left exactly as it is.

OrderRecordItemClickCallback overrides ItemClickCallBack.onItemClick. Today its parameters are elementId, dataObject and callbackId. It casts dataObject to OrderListModel.OrderItem, passes all three to super.onItemClick, and switches on callbackId. Per the comment, case 0 opens the product detail using the order's gid and gd_id. The first int reads like the row position in the list and the last like the kind of click. So I am renaming them to position, data and clickType. This only makes the code clearer.

I am applying the same renames to LuckyShareItemClickCallback and MessageItemClickCallback, so the sibling callbacks read alike. The base class parameters probably deserve a look for consistency too. Java does not bind overrides by parameter name, so the method still overrides the base. The cast, the super call and the switch branches stay the same. No behaviour test is needed beyond confirming the callbacks still compile and a click of type 0 still opens the detail screen.